The generated race circuits are laid out so that the lap runs counter-clockwise, with the inner wall on the driver's left. The tracks should run clockwise instead, with the inner wall on the right. The corner signs must still stand on the outside of each bend. Today the direction of travel, the two walls and the sign positions all follow the counter-clockwise convention. The track generator should produce clockwise circuits in which all of these stay consistent.

The generator computes a signed shoelace area over the corner list `c`. When that area is negative it reverses the corners, so the polygon always ends up with positive area, which the comment calls counter-clockwise with the inside on the left. Everything after that depends on this orientation. The start corner is the one that ends the longest edge. The centre line is sampled three points per corner. `outer` is offset by -30, `inner` by +30, and `signs` by -50 at each apex. The comment calls that -50 side "right of the road", so the negative offset is the right-hand, outer side. Sign headings come from the order of `k`.

To make laps clockwise, I flip the orientation test so the corners are reversed when the area is positive. That leaves a negative-area polygon, and the inside is now on the right. With the order flipped, every side-dependent offset has to flip with it. Otherwise the inner wall would sit outside and the signs would end up in the infield. So `outer` takes +30, `inner` takes -30, and the signs take +50 so they stay outside each apex. I rely on `offset` keeping the same sign convention, which still needs a look. The headings, start corner and zones follow automatically from the new corner order. A test should check that the generated centre line has negative area, that the inner wall encloses less area than the outer one, and that each sign lies farther from the track's middle than the centre line does.